The date picker screen restores a previously stored departure date, and a return date for round trips, by calling a calendar method with the unclear name `R`. Nobody can tell what that call does. The restore should read as an explicit "select this date" so the screen stays maintainable.

Right now, when `DateHolder.getFirstDate()` is non-null, `SelectDateActivity` passes it to `calendarView.R(...)`, shows `fromDateView` and fills it with `formatDate`. Otherwise the label is hidden. The return date goes through the same call, but only when `getSecondDate()` is non-null and the "TripType" extra equals "1". The behaviour is fine. The problem is that `R` says nothing about what it does, so a reader has to guess that it marks the date as selected on the calendar.

I'm going to give the calendar view a descriptive `selectDate` method and call that in both places. I'm not wrapping `R` behind a helper in the activity, because that would leave the opaque name in the calendar's own API. Any other callers of `R` still need a look and probably have to move to the new name too. `DateHolder` keeps plain static getters and setters for the two dates. Tests should check three things. A stored first date is selected and labelled. A stored second date is selected only for trip type "1". With any other trip type, `toDateView` stays hidden. `DateHolder` should be reset between tests because its state is static.